The edit-contact subactions screen has fallen behind the reorganized contact-action model. The contact action types now live in a different package and use different member names, and this adapter still refers to the old ones. It needs to work against the current model again. It should still show each option with its grayed parenthesised suffix and the right icon. It should still return only the selected options per action, with Skype and Viber actions kept in their own groups. Until it is brought in line, the contact editing flow cannot be built or used.

Right now the adapter binds each SubactionItem by taking item.label as the title. It grays out everything from the first '(' to the end and picks an icon through getIconRes(item.actionId). When the selection is collected, it gathers the actionId of every selected item and looks up the matching actions. Each Action gets a fresh subactions list that holds only the selected items' subaction values whose actionId matches. Actions whose id is one of the Skype or Viber type constants go into separate lists. getIconRes compares the id against each type's id constant and returns a drawable, or -1 when nothing matches.

The problem is that all of this is written against names that have moved. The type classes now sit under contact.subaction instead of contact.types. Their identifying constant is TYPE, not id, and SubactionFactory already switches on CallActionType.TYPE, SkypeActionGroup.TYPE and so on. The item and action classes have been renamed along the same lines: the item's display string is key, its owning action id is id, its payload is value, and the action's list is values. So the adapter no longer matches the model it depends on.

I'll rename in place rather than add compatibility aliases or keep a copy of the old package around. The factory's comment says every TYPE and subactionId must be unique across all types, so it treats TYPE as the single identity for a type. Having the adapter compare against that same constant keeps the icon mapping and the Skype/Viber grouping in step with how the factory resolves ids. Keeping old names as aliases would leave two spellings of the same identity and invite them to drift apart. The behaviour should stay the same throughout: the same gray span, the same icon choices, the same -1 fallback, and the same rule that unselected options never reach the caller.

One edge case matters. The span still starts at key.indexOf('('). That assumes key carries the same human-readable text with a parenthesised part that label used to carry. I should confirm that in SubactionItem before relying on it, because if key turned out to be a machine key the title would change. The Skype check must still cover video, audio and chat, and the Viber check must still cover call and chat. Comparisons stay ==, which probably means the TYPE constants are ints, as the old id constants were. I also keep building a new ArrayList for values on every collection pass, so no earlier selection leaks in.

Other code has to move as well. The factory, ActionStore and the other contact-options adapter are already switching to the contact.subaction package, and ActionStore now imports ContactAction2 from contact. Any remaining reference to the old package, to .id or .ID constants on these types, or to label, actionId, subaction or subactions on the item and action classes still needs a look across the project. Otherwise the build stays broken somewhere else.

A test should pin down getIconRes. Each TYPE should map to its drawable: call, sms, email, the three Skype types to skype, the two Viber types to viber, WhatsApp to whatsapp. An unknown id should give -1. Another test should build a selection that mixes items from several actions. It should check that each Action's values hold exactly the selected values with its id, and that Skype and Viber actions land in their own lists. A binding check could confirm that the title's gray span starts at the '(' in the item's key.